The settings adapter and the activities that handle biometric confirmation hold the `BiometricPromptManager` in a field with the cryptic Hungarian-style name `mManager`. Other names in these classes are unclear or oddly capitalised too. The fields should get descriptive names so readers know at a glance what each holds. The code must keep behaving exactly as it does today.

Today `MineSetRecyclerAdapter` builds its `BiometricPromptManager` in the constructor from the `MineSetActivity` and stores it in `mManager`. The switch click listener returns early when that field is null. Otherwise it checks `isBiometricPromptEnable()`, and when `zTouchEnable` is "1" it calls `authenticate` to turn the setting off. The name `mManager` says nothing about which manager this is. `MineSetActivity` and `FindFoxDappActivity` use the same name for the same kind of object, so I am renaming all of them together to `biometricPromptManager`, which matches the type. The adapter's behaviour is the same before and after.

The rename touches a private field, so inside the adapter I only need to update the declaration, the constructor assignment and the three uses in the click listener, including the null guard. Leaving the guard out would break compilation rather than behaviour. In the same pass the activity's adapter field becomes `mineSetRecyclerAdapter`, and locals like `mHashId` and `EncodeToString` get plain camelCase names. Since nothing changes logically, a compile plus a quick manual check of toggling the fingerprint switch on and off is enough. No new test is needed.